When the withdraw error dialog's confirm button is pressed, any error code other than INPUT_ERROR, OUT_OF_DATE or an empty string does nothing, so the user is stuck. Every code except INPUT_ERROR should get the same business-type handling, such as reporting a deposit failure.

In WithdrawErrorPresenter.onConfirm, the first condition checks twice that errorCode is not "" and also that it is not "OUT_OF_DATE". Any code that passes enters a block where only "INPUT_ERROR" does something: it dismisses the dialog and calls clearMoneyInput on the DepositWithdrawActivity. Every other code, and a null errorCode too, since !"".equals(null) is true, falls into that block and hits nothing. The bizType branches, such as finishAndPostResult with RET_CODE_DEPOSIT_FAIL when EpayHelper.bizType is 2, only run for an empty code or OUT_OF_DATE. That is the bug.

The outer check guards nothing useful, so I drop it and test "INPUT_ERROR" directly. Every other code, including empty, OUT_OF_DATE and null, then reaches the bizType chain. The later branches for bizType 901, 902 and 903 and beyond still need a look to be sure they behave well for codes they never saw before. A test should pin down three cases: INPUT_ERROR dismisses and clears input, an arbitrary code with bizType 2 posts the deposit-fail result, and a null code does the same.